Several screens still wrap findViewById results in explicit casts. Examples are the title and content TextViews in AgreementDialog, plus similar lookups in other activities. These casts add noise and are now redundant, so the IDE flags them. The goal is to drop them without changing any behavior.

In AgreementDialog the constructor looks up tv_title and tv_content with findViewById and casts each result to TextView before setting text from string resources. I expect findViewById to be generic in the SDK the project compiles against, so the target type can be inferred from the assignment. That would make the cast pure redundancy. The runtime behavior stays the same either way: if the layout held a different view type, a ClassCastException would still be thrown at the assignment, just from an implicit cast. I still need to confirm that BaseDialog's findViewById is generic too, and not a non-generic override returning View, or this will not compile.

The same cleanup fits elsewhere. PdfActivity has the LinearLayout lookup. MainActivity has the Button and the JfGLSurfaceView passed into PreviewController.init. For that call, inference comes from the parameter type, and the JfGLSurfaceView import becomes unused and should go. No test is really needed beyond a successful build and the dialog still showing its title and content text.